In the card design bottom sheet used by the card editor, tapping the theme option or the font option does nothing. Cancel, image upload, video upload, shuffle and slider all respond, but theme and font never reach the sheet's click handler, so their actions never happen. Users cannot pick a card theme or change the font colour from the sheet. Both options should behave like the other non-cancel ones: pass the tap on to the sheet's listener and leave the sheet open.

The binding for CardDesignDialog wires up click listeners one view at a time. Cancel, the upload entries, shuffle and menu_card_slider each get a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears each of those listeners. R.id.add_theme and R.id.menu_card_add_font are not in the @OnClick list on onViewClicked, and the binding never looks them up. That is why the theme and font taps go nowhere. The dialog's own comment says that cancel only dismisses and that every other option passes its view id to the listener, so forwarding these two is enough and the handler body needs no change.

The fix has two parts. I add both ids to the @OnClick annotation, and I give the binding matching entries. Each entry is a findRequiredView lookup with the "method 'onViewClicked'" description, a held view field (view7f0a0010 for add_theme, view7f0a0484 for the font entry), and a debounced listener. Unbind has to null each listener and field, in the same pattern as the existing views. Otherwise the views leak or keep firing after unbind. Neither view is bound to a field, so I only update the comments that list the field-less options. I don't give them special handling in onViewClicked, because the listener downstream already switches on view id.

Because these are required lookups, a layout that is missing either id now fails at bind time instead of silently doing nothing. A test should open the editor, tap the theme entry and the font entry in the design sheet, and check that the theme picker and the font-colour dialog appear while the sheet stays open. It should also check that a picked theme is saved with the card.